The per-category wallpaper screen does not update its grid when a fresh online wallpaper catalogue arrives, and it does not react to themes being installed or removed. It should refresh on all three of these events, so the list stays current without reopening the screen.

Right now CategoryThemeReceiver's onReceive reacts only to the two theme actions, com.welrovan.themeaction_uninstalled_theme and com.welrovan.themeaction_installed_theme. For either one it calls refreshWallpapers on its activity and ignores every other action. The category activity, WallpaperEachCategoryActivity, registers a different receiver, WallpaperOnlineReceiver, and listens only for com.welrovan.theme_WALLPAPER_ONLINE_ACTION. I want one receiver to handle all three events. So I add the wallpaper-online action to the check in CategoryThemeReceiver and leave the rest of the filtering alone. I don't keep two receivers in the activity, because both would just lead to the same refresh.

In the activity, the IntentFilter has to carry all three actions. On SDK 33 and up, registration passes RECEIVER_NOT_EXPORTED. A refresh only helps if the adapter sees the new data. loadWallpapers currently replaces the wallpapers field, which leaves the adapter holding the old list, so I fill the existing list in place instead. A test should check that each of the three actions triggers refreshWallpapers, that any other action does not, and that the grid shows new items after the wallpaper-online broadcast.